The server DAO that the database hands out is now a different class, which also serves other roles. Inserting a server must still store its server type as text in the table and read it back unchanged. Today the insert path still expects the old DAO class, so it no longer fits.

When kind is 1, EntityInsertAdapter binds the server row. For column 2 it casts its converter field to ServerDaoImpl and calls ServerDaoImpl.convertToString. A null type binds null instead. The field's Javadoc also says the converter must be a ServerDaoImpl. The new PostCardBinding takes over the server DAO role and builds its serverInsertAdapter with itself as converter and kind 1. So the old cast would break the kind 1 insert, and probably the build once ServerDaoImpl is gone.

I could skip the converter and call ServerType.name() inline. But BlacklistedTagDaoImpl already goes through PostCardBinding.convertServerType, so I'll keep the symmetric static convertToString on PostCardBinding. It ignores its dao argument and returns type.name(). That means only the cast, the static call and the Javadoc change, and the null branch stays as it is. Other kinds should not touch converter. The AppDatabaseTest round trip should pin the behaviour: insert a Server with ServerType.Mivodex through serverInsertAdapter, then check that the same enum comes back through the server view.